The contact screen's call and email buttons go through their own launch helper, which swallows a missing-app failure and shows a "no app" toast. Every other action on that screen (WhatsApp, Messenger, share) does not use this path. We want call and email to launch their dialer and mail intents directly, so the fragment has one plain way of starting activities.

Right now, in `onClick`, the call and email views build an `ACTION_DIAL` intent with a `tel:` URI and an `ACTION_SENDTO` intent with a `mailto:` URI. Both go to `onStartIntent`, which wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a short toast built from `R.string.contact_no_app`. The share branch already calls `startActivity` directly on a chooser. WhatsApp and Messenger go through `ExternalAppRedirect`. So `onStartIntent` is a one-off path used only by these two branches. I'll have both branches call `startActivity` themselves, delete `onStartIntent`, and drop the `ActivityNotFoundException` import, which nothing else uses.

The trade-off is real. Once the catch is gone, a device with no dialer or no mail client throws `ActivityNotFoundException` out of `onClick` instead of showing the toast. That case still needs a deliberate answer, and I shouldn't treat it as settled. Other things need a look: whether `Toast` is still used elsewhere in the fragment now that this call is gone, and whether `contact_no_app` becomes an unused string. A test should check that tapping call starts `ACTION_DIAL` with `tel:` plus `contact_tel`, and that tapping email starts `ACTION_SENDTO` with `mailto:` plus `contact_email`. It should also pin down what happens on a device with no handler for either intent, so that behaviour is visible rather than assumed.